The generated Gson adapters for the onboarding models, PlansItem among them, still implement GeneratedAdapter and take a JsonFieldNameWriter whose method is writeName. The rest of the serialization code now expects CallbackRegistry2 and JsonKeyWriter with writeFieldName. These adapters need to move to the current contracts so they build and plug into the shared serialization setup. What they read and write must stay exactly as it is: the same numeric field ids, the same fields written on every call, and the same null behaviour for personalization, id and programId.

Right now PlansItemTypeAdapter holds a Gson, a FieldIdReader and a JsonFieldNameWriter, and it declares GeneratedAdapter. Its write method gets the name writer and opens an object. It writes description, effectiveDate, key and name only when the guard against the incoming object passes. Between effectiveDate and key it always writes id (1752), boxed with Integer.valueOf, and after name it always writes personalization (16), so a null Boolean becomes a JSON null. Last it writes programId (3939), also boxed. Each name goes out through writeName(writer, id).

The cause is a contract change elsewhere: the name writer type and its method, and the marker interface the adapters declare. I don't want to keep a shim around the old JsonFieldNameWriter. The sibling adapters (PlanCategoryAndPlansResponse, CurrentPhaseTemplate, AvailableNumiPlans, SelrevelActivityQuestionsItem) are moving the same way, so a straight rename keeps every adapter consistent. The work here is swapping the interface to CallbackRegistry2, retyping the nameWriter field and its constructor parameter to JsonKeyWriter, retyping the local in write, and turning each writeName call into writeFieldName with the same integer id. I'll keep the parameter name jsonFieldNameWriter so the edit stays small, even though it no longer matches the type.

The ids, the field order and the conditional and unconditional writes all stay untouched. So does the odd guard that compares plansItem against description, effectiveDate, key and name, since this change is about the interface. Whatever constructs these adapters, probably a factory, needs a look so that it passes a JsonKeyWriter. I also need to check that every remaining implementer of the old interface and every caller of writeName gets the same update, or the build breaks.

A test should serialize a PlansItem with known values and assert that the JSON key names and values are unchanged. It should also cover a null personalization and check that it still comes out as an explicit null. Finally, a round trip through the read path should confirm that id and programId still come through intact.